The start-up walkthrough test is slow and flaky. The home and sale tabs only load their content once AMap reports a location. Under the test runner there is no fix, so the tabs wait for the failure callback, which arrives after an unpredictable delay. The test therefore polls for up to 90 seconds and leaves a debug print behind. The test should give these tabs a real-looking fix, at a known place in Hangzhou, so they load promptly and deterministically, with screenshots that reflect a located user. The wrong-SMS-code test should also stop depending on state left over from the login in the other test.

Right now `shows` spins in a loop with `Thread.sleep(20)` and an `assertTrue` deadline of 90 000 ms. Each pass idles the main looper for 50 ms and calls `pager.computeScroll()`, and the loop stops once the page at rest has a view whose text contains the target. It also prints a "DBG" line with the elapsed time. The long timeout exists only because `IndexFragment` and `SaleFragment` load on the AMap location callback. Here that callback only ever comes as a failed fix, and it takes however long the SDK takes to give up. That makes the walkthrough slow, and its content depends on the failure path. The sale tab currently expects "上汽大通RV80 B型房车", which is probably what the no-location fallback lists.

My plan is to play the part of the location provider myself. I'll add a `locate(MainActivity)` helper. It first idles the main looper so the fragments have reached the point where they start their clients. Then it builds an `AMapLocation` with provider "gps", latitude 30.259, longitude 120.13 (West Lake) and error code 0. It walks `getSupportFragmentManager().getFragments()`, and for each `IndexFragment` or `SaleFragment` whose `mLocationClient` reports `isStarted()`, it stops the client and calls the fragment's `onLocationChanged(fix)`. I'd rather do this than shadow or mock `AMapLocationClient`. Calling the fragment's own listener goes through exactly the code the SDK callback would run, and stopping the client first keeps a late real failure callback from arriving afterwards and overwriting the result. Checking `isStarted()` means a fragment that hasn't begun locating, or was already handled, is skipped, so it never gets a fix twice.

Reaching `mLocationClient` from the test means the fragments have to expose that field. The test lives in a different package from `ui.fragment.home`, so the field probably has to be public. I still need to check its current visibility. The cast to `AMapLocationListener` assumes both fragments implement that interface, and I should confirm they do. `locate` runs after `setup()` on `MainActivity` and again inside `tab` after each tap, because switching tabs can start a client that wasn't running before. That means `tab` takes a `MainActivity` instead of a plain `Activity`. With a real fix near Hangzhou, the sale tab should show located content, so its expected text becomes "杭州房车生活馆".

Once the delay is gone, `shows` can go back to the shared `TestApp.waitFor`. The poll body becomes the condition: idle, compute scroll, check the resting page. The debug print, the manual deadline, the sleep, the `InterruptedException` and the `assertTrue` import all go away.

The wrong-code test currently reuses 13800000000, the same number the walkthrough logs in with. That means `Backend.smsCode(...) != null` can already be true from an earlier send before this test's own request finishes. I'll switch it to 13900000001 and wait for the "发送成功" toast, so the wait actually tracks this test's send. In `TestApp.login`, the same reasoning suggests waiting until the send button has started its countdown, with text ending in "s", and until the stored user phone matches the mobile number, not just `getIsLogin()`.

The tests should pin down a few things. The home tab shows "千岛湖湖畔房车营地" and the sale tab shows "杭州房车生活馆" once the West Lake fix is delivered. Neither should depend on timeouts. A wrong code still produces "验证码错误".